The report screen has two problems. If the user leaves it (with the back icon or the back button) while the report is still loading, the blocking "Please wait" dialog is still attached to a window that no longer exists. This can leak the window or crash when loading finishes. Also, the section lists are static and are never emptied. Opening the report again in the same process appends the new rows to the old ones, so entries show up twice. Leaving mid-load should be clean, and each load should show only fresh data.

Right now onCreate builds a Selectanswer as a local variable and starts it. onPreExecute shows a ProgressDialog that is indeterminate and cannot be cancelled. onPostExecute dismisses it without checking anything. The activity keeps no handle on the task, so if the activity is finished or destroyed before the task ends, nobody dismisses the dialog. Android then reports a leaked window for the dead activity. Later, onPostExecute calls dismiss on a dialog whose window is gone, which can throw. The fix is to keep the task in a field and override onDestroy. There, if the task exists, its progressDialog is not null, and it is showing, I dismiss it before calling super. onPostExecute then has to guard its own dismiss with isShowing, because after onDestroy the dialog is already closed. I am not cancelling the AsyncTask here. The request would still run, and this change is only about the dialog's lifetime. Whether onPostExecute should also skip building the pager once the activity is finishing still needs a look.

The second problem is in doInBackground. The SectionA…SectionH lists and their subtables are probably static fields that the parsing loop only adds to. Nothing clears them between launches. A second visit therefore adds to the first set of rows, and the Section A size check passes on old data. I clear every list right after the web service call returns, just before parsing. If parsing then fails, the screen shows nothing rather than an older report. I loop over Arrays.asList of the eighteen lists rather than writing eighteen separate clear calls, which needs the Arrays import. I need to check that the group names every list the parser fills, and that no other code depends on these lists keeping data across launches.

Clearing on the background thread while a fragment might still read the lists is a risk. In practice a new load comes from a new activity whose pager has not been built yet.

A test should check that a second load in the same process gives the same row counts as the first. It should also finish the activity during loading, then check that no leaked window is reported and that nothing is thrown when onPostExecute runs afterwards.